Two problems in ShareManager's share flow. If the caller passes a null listener and the SDK isn't initialized, or the input fails validation, the early-return paths crash with a NullPointerException instead of just returning. Separately, one malformed color string in a page's config throws away that page's font, style and text. Sharing should fail gracefully, and a bad color should degrade only the color.

Right now the method sets configLoaded to false. It then calls listener.onCallback unconditionally in two places: when context is null ("请先初始化蜂鸟sdk"), and when erroMsg is non-blank after validation. A caller that passes no listener therefore gets a NullPointerException rather than a silent return. I'll guard both calls with a null check and keep the return in each case. Other listener calls elsewhere in the method probably deserve the same look.

In the page config parsing, Color.parseColor(s) throws IllegalArgumentException on bad input. That exception escapes to the outer catch and skips the reads of font, style and text. The existing comment even describes this. I could validate the string myself, but parseColor's accepted formats are its own, so a local try/catch is simpler. On failure I log the bad value with LogUtil.e and fall back to Color.BLACK, then continue parsing.

Tests should cover three things. A null listener with a null context must return without throwing. A null listener with invalid input must also return without throwing. A config with color "notacolor" should yield color BLACK while font, style and text are still read.